Error notices in the file browser, such as a failed download or being unable to access files, are raised as plain toasts through the same generic path as ordinary information. Errors should be reported as errors, separate from informational messages, so how failures are presented can later be changed in one place.

Today FileBrowserFragment2 calls UiUtils.showToast both when a download fails (unless the filename is "Cancel") and when files cannot be accessed. In the second case it uses the application context so the message still appears when the fragment has no activity. Nothing at the call site says that these are failures, so changing how errors look would mean hunting down every showToast. I'm adding two intent-named wrappers to UiUtils: showErrorMessage for these two failures, and showMessage for the informational cases in FileBrowserFragment, like the file-size limit and the unsupported format. Both still delegate to showToast, so what the user sees does not change for now.

The context arguments stay exactly as they are. In particular, the access-failure path keeps using BinderAppManager.getAppContext() before the isDetached() check, so detached fragments still show the message. Other showToast callers across the project probably need the same sorting and are worth a look. A test should confirm that each wrapper still ends up in showToast with the same context and text, and that a "Cancel" download shows nothing.